The Imovel query manager reports the wrong things to the wrong listeners. Every handler passed to getImoveis is kept for the life of the manager, so each new query also fires the handlers of every earlier query. A successful query can still carry the error message from an earlier failure. When two queries overlap, one can report the other's status. A failed fetch also leaves its HTTP connection open. Each query should notify only its own handlers, with the status and error message from its own run, so screens such as the startup sync act on the right result.

Today getImoveis creates the handlers list only when the field is null and then keeps adding to it. The Getter AsyncTask has no state of its own. In onPostExecute it reads the manager's handlers, status and errorMessage. The result is that the handlers of a first query stay registered and fire again, with the wrong result, when a later query finishes. doInBackground resets status to WHAT_NOT_STARTED but never clears errorMessage. A run that succeeds after a failure therefore puts the old text under BUNDLE_KEY_ERROR_MESSAGE. Because status lives on the manager, a second task that starts before the first one's onPostExecute can overwrite the value the first one then reports.

My first thought is to clear the shared list at the start of each getImoveis call. That breaks overlapping queries: a task still in flight would find its handlers gone, or swapped for the new caller's, when it posts. So instead both overloads build a fresh ArrayList on every call, and that list goes into the Getter through a constructor and is stored in a final field. I still assign the manager's handlers field, because other code in the class may read it. What fires is the task's own list. The existing quirks stay as they are: a null list still throws from addAll before any task starts, and a null single handler is still stored.

For status and errorMessage I leave the manager fields in place, since the class comment says they belong to the manager and they may be read from outside. doInBackground now also sets errorMessage to null at the start. A finally block copies both values into fields on the task. Because finally runs on every way out of the try, it covers the success path, the catch path that returns null, and the normal completion that leads to the final return null for an unknown type, which leaves status at WHAT_NOT_STARTED. onPostExecute then builds the Bundle from taskErrorMessage and passes taskStatus to NortenexUtils.fireHandlers, so a later run on the same manager cannot change what an earlier task reports. The class comment needs rewording to say this.

In getImoveisFromURL, the connection is a local variable inside the try, so the catch cannot reach it and a failing request leaves it open. I move the declaration above the try, initialise it to null, and disconnect in the catch when it is non-null. It stays null when openConnection itself throws. The catch still sets WHAT_ERROR_SERVER_OFFLINE and the exception message, as it does now.

Other parts of the app change alongside this. The vinculo managers' add and remove methods become synchronized, their load methods close the file stream, and an active vinculo found invalid during sync gives way to the first valid one. That path relies on each property's fetch delivering its own failure to its own handler, which is why this fix matters there.

A test should pin down several things. Two consecutive getImoveis calls with different handlers fire each handler exactly once. A query that succeeds after a failed one gets WHAT_ status for success and a null error message. A failed query's handler sees the server-offline status even if another query has started since. The end-to-end startup sync test covers this path: one property is linked by CPF and one by CNPJ, and the CNPJ property is the active one. With one failed fetch on the CNPJ property, it should be dropped, the CPF property should become active, and the dropped property's name should never appear in the header.